Log-message building is split across several interchangeable helpers: TextJoiner here, MessageFormatter and LogHelper elsewhere. The codebase should settle on one string-concatenation helper, StringFormatter, used the same way everywhere. That keeps logging consistent and lets the redundant helpers be retired. This file's wlan-settings error logs are part of that.

In WifiSettingsClickHandler, both catch blocks handle the failure to open wlan settings the same way. One logs under the "ConnectingView" tag and the other under "OperateView". Each builds its message with TextJoiner.concat("can't open wlan settings, ", e), puts it into a one-element String array and passes that to Logger2.INSTANCE.error. Other files use MessageFormatter.concat for the same job, so the project is moving them all onto StringFormatter.concat.

The fix here is a name swap at both call sites. The tag, the message prefix, the exception argument and the break after logging all stay as they are. I assume StringFormatter.concat accepts the same varargs of mixed objects and renders them the same way. I still need to check that, and check that StringFormatter is imported or resolvable in this file. Before TextJoiner can be removed, every remaining reference to it across the project has to be found. A test should confirm that both log lines still read "can't open wlan settings, " followed by the exception text.